The EventBus event class, currently `td1`, has unreadable names. Its type field is `a`, its payload is `b`, and its nested enum of event kinds is `td1.b`. Subscribers such as the VIP category list that reacts to THEME_DOWNLOADED are hard to read and easy to get wrong. The event, its type, its payload and its enum should have meaningful names everywhere they are posted or received. Behavior must stay the same.

Today `CategoryVipNewFragment.onMessageEvent` takes a `td1` and checks `event.a == THEME_DOWNLOADED`. THEME_DOWNLOADED comes from a static import of `td1.b`, so the same letter `b` is both an enum type and, in other subscribers, a payload field. That is the confusion to remove. Rather than add a wrapper or alias next to `td1`, I'll rename the class itself to `KeyboardEvent`, with the type field `type`, the payload field `data`, and the enum `EventType`. A wrapper would leave two names for one event, and EventBus dispatches by parameter type, so every poster and subscriber must agree on a single class.

Every place that uses the event has to move together. That includes HomeInsFragment with STORY_BANNER_CLICK and KeyboardDetailViewModel, which posts THEME_DOWNLOADED. It also includes CoolFontListFragment's sticky REMOVE_AD_EVENT subscriber, which reads the Boolean payload, and FunctionEntryView's SHOW_CIRCLE post. A missed subscriber would fail to compile once `td1` no longer exists, so I'll search the project for `td1` afterwards. The check here should still call `notifyDataSetChanged()` only on THEME_DOWNLOADED. A test should post a THEME_DOWNLOADED event and confirm the list refreshes, then post another type and confirm it does not.